The HTTP client's request entry point is being renamed across the app. The save-address listener still calls the old post method for both creating and updating an address. It must move to the new name so the address screen keeps compiling and saving with the rest of the app.

Right now the listener splits on activity.addressId. When it is 0 it adds accountid and sends "postaddress" with a SaveAddressCallback. Otherwise it adds rpid as a string and sends "postupaddress" with an UpdateAddressCallback. Both branches call httpClient.post. The shared HttpManager now exposes the call as request with the same arguments: context, action key, params and callback. Other callers are moving to it too, such as the gift code request, the game detail loads and address delete. I only swap the method name in both branches.

Keys, params and callbacks stay as they are. A temporary post alias would be one option, but it would leave two names for the same call, so I use the new name directly. I should still grep for any remaining post callers elsewhere. A test should check that a new address sends accountid to "postaddress" and an existing one sends rpid to "postupaddress".